In the text-to-image chat screen, the message a user sends does not reliably appear as their own bubble on the right side. It should be right-aligned like a normal chat, so users can tell their prompts apart from the app's replies at a glance.

Today the Text2ImageActivityTest case only checks that the sent prompt, built from "a red fox" plus the Watercolor style, is stored via NetRequestHelp.getUserTextToImgList() and shows up on screen with assertIsDisplayed. Nothing pins where the bubble is placed, so a layout that drops the user's message on the left, or stretches it across the width, still passes. The fix to the user bubble's alignment probably belongs in the shared chat components, which also change alongside this, and that composable still needs a look.

For the test, I compare the horizontal center of the sent text's bounds with the center of the root, using getBoundsInRoot on both. Summing left and right and comparing avoids dividing and does not depend on screen width or on the bubble's exact padding. The assertion is strict, so a bubble that fills the whole row and sits exactly centered fails. That is the regression worth catching.